When a user taps the WeChat login or WeChat register button and WeChat authorization fails because the WeChat client is not installed, the app only logs the error and stays on the screen. Nothing tells the user why. The user should see a toast saying "未安装WEIXIN客户端，无法授权" (the WeChat client is not installed, so authorization cannot proceed).

Today, clicking `R.id.wxlogin` in `LoginActivity` or `R.id.wxregister` in `RegisterActivity` ends in an auth error callback. That callback writes "onError 授权失败" under the "Other" log tag, and the activity does not finish. The failure goes only to the log, so on a device without WeChat the button appears to do nothing. The error listener probably lives in shared code used by both screens. Showing a toast from that single shared error path covers login and register together, and I would rather do that than add a toast in each activity's click handler. It still needs a look whether the failure reason is available there. If it is, the message can name the platform ("WEIXIN"), which is probably taken from a platform identifier, instead of being fixed text.

Both the logging and the no-finish behaviour stay as they are. The tests for both screens should check that the latest toast text is exactly "未安装WEIXIN客户端，无法授权". They should also keep checking the existing log message and that the activity is not finishing. On the register screen they should keep checking that no activity is started.